The title-resizing code for grid cells in the user-centre dialog copies the view holder into an extra final local only so the layout listener can reach it. The alias adds noise and looks like a separate object. The listener should use the holder directly, with the resize behaviour left exactly as it is.

Right now, after the code measures the cell title's height, it stores `holder` in `holder1` and registers an `OnGlobalLayoutListener` on the text view's `ViewTreeObserver`. On the first layout pass the listener removes itself, gives the text view `LinearLayout.LayoutParams` of `titleWidth` by `titleHeight` plus 5dp, and centres the text horizontally. `holder1` points to the same object as `holder`, so the copy exists only to meet the anonymous-class capture rule. With effectively-final capture, the listener can name `holder` itself.

The one thing that could break is capture. `holder` has to be effectively final in that method. I still need to look at how it is declared and assigned. A single assignment in each branch of the convertView check is fine, but any reassignment after that means I must keep a final copy. The other captured values, `titleWidth` and `activity`, stay as they are. Nothing changes at runtime, so I will not add a new test. A quick check that cell titles still resize and centre after binding should be enough. This matches the other small cleanups going in alongside it, which drop duplicate locals and repeated view lookups.